Favourites misbehave after a delete. Adding a process numbers the new favourite from how many remain, not from the last one kept, so after deleting one it can take a number that is already in use. The runnable flag on each favourite also reads the wrong way round for the favourites page, which hides the processes the post may run. Separately, when a JSP or mail-cooperation submit aborts, the user does not reliably get the usual abort page. Favourites should be appended after the last one and listed correctly, and these aborts should answer like screen aborts. Tests should cover all of this.

Today the favourites service adds a process with number count + 1, where count is the number of favourites the post already has. That only works while the numbers have no gaps. With 01, 02, 03 stored, deleting 01 leaves count at 2, so the next add is given 03 again and collides with the row that is already there. The run flag is also inverted. The service sets 操作権限フラグ to "0" when a process can run and "1" when it cannot. The favourites page probably reads it the other way and hides "0", so it drops exactly the favourites the post may use. The present test asserts "0" for a runnable favourite, so it locks in the wrong meaning.

For numbering, I take the number of the last favourite in the list and add one, falling back to 1 when the list is empty. This depends on お気に入り検索1 returning rows ordered by お気に入り番号, and I note that next to the code. The stored number is a padded string, so I trim it before parsing. Reusing the first gap would also avoid the clash, but the new favourite would then land in the middle of the user's order, while the feature means "add to the end". The MAX_お気に入り check stays based on count, which is right, because the limit is about how many favourites exist, not how high the numbers go. For the flag, I flip the service so "1" means runnable and "0" means not, and update its javadoc to match.

The aborts are a separate problem in Entrance. ScreenController.showScreen builds the abort page from the current submit. FlowController sets that submit for screen submits, but nothing sets it for JSP processors or mail cooperation. A mail submit made before login has no HTTP session info at all. So I set a SubmitInfoData from the html name and submit ID for mail and JSP submits. For a mail submit with no session info, I give it a fresh OlbsHttpSessionInfo that is not registered, because registration still belongs to login. The JSP condition is reused, so I pull it into a local variable.

The test for favourites needs a real gap. I seed three favourites directly for the staff member: AA100020, AA000001 (which the post may not run) and AA900001. Then I run FAVORITE_INIT, delete index 0 and add the current process. The table should hold 02, 03 and 04, with the new AA100010 as 04. Then FAVORITE_GM_INIT should select index 1. That result pins both fixes together: AA000001 is dropped from the list, AA900001 comes first, and the current process is second. The existing checks on the add message and the "already added" message stay. The assertion that reads the flag through EOAAOkiniiri goes away, along with its import.

I also want the launcher's menu level covered. LAUNCHER_MENU_INIT for GMENUID 00000001 should list the tab sheets 基本業務 and 画面サンプル. LAUNCHERUP from 画面サンプル should list the same sheets with SELECTEDIDX 1. Since two list items are now read, I use a small helper that collects one named value from each LAUNCHERLIST entry through getValue.

For the aborts, the jsp helper has to return the page that send produces. Each of the first three cases then checks for the code's abort value. An unknown submit on Favorite should give ILLEGAL_SUBMISSION_PROCESS_ID. An unknown processor class should give FAILED_TO_CREATE_MENUPROCESSOR. MAILIDENTIFYINIT without a page should give FAILED_TO_GET_WEB_PAGE. A failed MAILIDENTIFYOK should give the mailReIdentify message instead. Separately, SeedStaffSession's and JspProcessorTest's comments describe the settings as read from AJ職員基本 at login, but they should describe OLBSINIT taking them from the request, falling back to defaults, so I correct them.